The communities list the app fetches when switching community is shown but never remembered. Anything that later reads the locally kept communities, such as grouping doors under the user's community, can find nothing or stale names. Fetched communities should be kept locally.

Right now CommunitySwitchActivity handles the ListCommunitiesRequest response by clearing the adapter, copying the CommunityDTOs into mCommunities and adding each name to the adapter. Nothing else gets written. The locally kept communities, JSON in default preferences under "community_cache", which CommunityCache reads, never learn about them. GetUserInfoService is also starting to store the user's own community there, so this screen should feed the same store. Then both sources add up instead of one overwriting the other.

While I walk the DTOs for the adapter, I'll map each to a CommunityModel with only id and name and hand the list to CommunityCache.save. That save merges by id, so a fetched entry replaces a kept one with the same id and the others stay. A partial list can't wipe out the user's community. A null response still writes nothing. The new access-control test covers the user-info path. For this screen, a test should check that the fetched names end up in getAllOrderByPinyin next to an entry that was already kept.